The camera-update proxy, like the projection and UI-settings proxies and the location-button listener stub, runs its binder calls through helper classes in the `d6` package. Their names (`a_2`, `k_2`, `m`, `r`, `d`) are unclear, and they repeat work the Maps SDK's own internal binder support already does. The camera-update calls also hide binder failure: neither `ICameraUpdateFactory` nor the proxy declares `RemoteException`. These classes should sit on the SDK's own binder plumbing, and binder failures from camera-update calls should appear in the method signatures. Transaction codes and argument order must not change.

`CameraUpdateFactoryProxy` extends `d6.a_2`. Each call gets a parcel from `m()`, writes its arguments, and sends it with `r(code, data)`. Parcelables such as `LatLng` and `LatLngBounds` go through `d6.k_2.d`. The transaction codes are 4 for `zoomBy`, 9 for `newLatLngZoom`, 11 for `newLatLngBounds` and 8 for `newLatLng`. Each method reads the strong binder out of the reply, wraps it with `IObjectWrapper.Stub.asInterface`, and only then recycles the reply. None of the four methods declares `RemoteException`, and neither does the `ICameraUpdateFactory` interface. So a failing transact is either handled somewhere inside `r` or is invisible to callers. I'd have to check `d6.a_2` to know which, but either way the signature hides it.

I'm moving the proxy onto `com.google.android.gms.internal.maps.zza`, the Maps SDK's proxy base, and writing parcelables with `zzc.zza`. The other proxies and stubs get the same move, so the proxies all share one base. On that base, obtaining the parcel is `zza()`, a call with a reply is `zza(int, Parcel)`, and a one-way call is `zzb`. The SDK's transact path throws `RemoteException`, so each camera method must declare it, and the `ICameraUpdateFactory` methods must declare it as well.

There is another option, which the new map-delegate proxy uses for some calls: catch the exception and rethrow it as `RuntimeRemoteException`. That would leave the interface unchanged. But the UI-settings proxy already exposes `RemoteException` directly. Camera updates are plain factory calls whose callers can reasonably decide what to do on failure, so declaring the checked exception is the more honest choice here.

The order of writes is the part that must not move. `newLatLngBounds` writes the bounds first, then width, height and padding as ints. `newLatLngZoom` writes the `LatLng` first, then the float. The codes must stay 4, 9, 11 and 8. The reply must be recycled only after `readStrongBinder`. Every caller of `ICameraUpdateFactory` now has to handle or propagate `RemoteException`, and I still need to find and adjust each one. The stub side renames its dispatch hook from `m` to `dispatchTransaction` and writes booleans through `zzc.writeBoolean`. `ProjectionDelegateProxy` reads its region with `zzc.zza(reply, CREATOR)`.

A test should use a fake `IBinder` that records each transact. For every camera method it should check the transaction code, the interface token, and the exact sequence of values written. It should also check that the returned wrapper comes from the reply's strong binder. Finally, it should make the fake binder's transact throw `RemoteException` and confirm that the exception reaches the caller rather than being swallowed.